The song adapters and several activities are full of casts the compiler doesn't need: a position cast to long, list elements cast to Song or String when the list is already typed, `this` cast to Activity or a listener it already is. The IDE flags each one as redundant, which buries real warnings and makes the binding code harder to read. I want these casts gone, with no change in what the screens display or do.

In this adapter, getItemId casts the position to long before returning it, but an int widens to long implicitly. onBindViewHolder reads title, artist, duration and albumId through `((Song) this.songs.get(position))`. The constructor takes an `ArrayList<Song>`, so the field is probably typed the same way, and then get already returns a Song. I still need to confirm the field's declared type: if it is a raw list, dropping the cast will not compile. If that happens, the fix is to type the field, not to keep the cast.

I'd rather remove the casts than silence the inspection. Suppressing the warning would hide real unchecked or unsafe casts elsewhere. Where a raw collection forces a cast, the cleaner fix is to give it a type argument, so the compiler checks it. That is what the file-list activity needs: its list of file names becomes `ArrayList<String>` so its string casts can go. The sibling search adapter gets the same treatment, as do the activity casts around loadSongs, onPostExecute, onProgressUpdate and the click listeners.

Nothing here should change runtime behaviour. The boxing through Long.valueOf, the millisecond-to-hours/minutes/seconds arithmetic and the album-art URI choice stay exactly as they are. A test should check that binding a known Song still shows the same title, artist and formatted duration. It should also check that getItemId still returns the position unchanged.